The model class for a single playlist entry carries an unexplained "2" suffix (PlaylistItem2) that every player client, the playlist model and the Android service must repeat. It should have a plain name, with no change in behaviour.

Today each playlist entry is a PlaylistItem2: a Serializable bean whose text fields start empty and whose current flag starts false. VlcRemote fills it from XML leaves and ServerClient fills it from JSON items. PlaylistNode holds a list of it, and Playlist holds one as its info. AbstractVlcClient's removal loops, MultimediaItem.newFromPlaylistLeaf, and, in this service, getItemForLeaf and the loop in buildPlaylist all take it. Nothing about the entry depends on the suffix, so the plan is a straight rename of the class to PlaylistItem and of every import, field, parameter and loop variable that uses it. Adding a wrapper or subclass would leave two names for one thing.

Before renaming, I still need to check that nothing else in com.eldenex.java.model or on the classpath is already called PlaylistItem. Because the class is Serializable, any stored instances saved under the old class name would probably stop deserializing, so I need to look for anything that persists it. Playlist2 and getPlaylist2 keep their names this time. The test is mainly that the project compiles and that parsing a playlist still yields the same entries, with the current one set as the info.